The batch-selection screen needs its four regional lists (east, west, north and south) carried together as one value. Today the wrapper class meant for this holds nothing, so the lists cannot be passed around or delivered to the screen in one piece.

Inside BeanWrappers, SelectBatchLists is declared but empty. Whatever is meant to hand the grouped batch data to the selection UI has no fields to fill. The data is split by region, so the wrapper should hold four lists of SelectBatchItem, one each for east, west, north and south. I'll make them public final fields set through a single constructor. That matches the plain value-holder style the other wrappers in this file probably use. An immutable holder also suits event-style passing better than setters, and it avoids a map keyed by region name, which would lose type safety.

Any list may be empty or null, depending on what the producer supplies. The class does no checking, so consumers should probably guard against null. The producer and the subscribers still need a look, so they build and read it with the same argument order. A test should check that each constructor argument comes back from the matching field and that the regions are not swapped.